Printing a cloud or shared label from its detail screen goes through the editor, which opens the print screen. That screen should show the label being printed, without the editor having to find the print screen and load it afterwards. Templates without content shouldn't offer print or delete.

Today, when NewIZMActivity is started with "to" set to "print", it starts PrintActivity with only that same extra. Later, after its loading finishes and the progress dialog is dismissed, it looks up the running PrintActivity by the name "home.PrintActivity" through AppUtil.getActivitiesByName, casts it, calls load(), and then finishes. That depends on the activity still being registered under that name. If the lookup returns nothing, the call to load() fails, and the print screen gets its label only by a side channel.

I'll pass the content the editor received straight to PrintActivity as a "label" extra, and keep only the finish() in the callback. PrintActivity probably needs to read "label" when it starts, which I still need to confirm. ViewLabelActivity2 should also hide delete for "clound" and "share" sources, and hide print when it has no label. A test should follow the detail screen's print into the editor and then into PrintActivity, and check that the editor finishes, the label name appears, and the print image has a drawable.